The admin classes, starting with CrawlerSettings, pass bare numbers such as 10002 and 10003 to handleBackEndException when a SQL call fails. Nobody reading the code can tell what these codes mean without knowing the convention, and a typo would slip through silently. Each error category should have one named, shared definition that every caller uses.

Today every SQLException handler in CrawlerSettings calls handleBackEndException with the literal 10002 or 10003. The comments in neighbouring classes are the only record of what the codes mean: 10003 marks a read or select failure, and 10002 marks a write or stored procedure failure. In CrawlerSettings the handlers around the procedure calls use 10002, and the handler after the select uses 10003. I want two named constants in AdminConstants, one for a select statement failure and one for a procedure call failure, keeping the same numeric values so the behaviour of handleBackEndException and any message lookup keyed on these codes stays the same.

I am keeping them in AdminConstants, not as fields on AdminObject, because AdminConstants is already the shared config holder. Some classes already reference it for DEBUG, and DomainControl and FileDomainControl need a new import. The same substitution goes across UrlSubmission, MimeSettings, PortalList, MetaTags, DomainControl, FileDomainControl and the other callers. For each one I need to check that it keeps its current code and does not get the other one. The existing comments that still mention 10002 and 10003 could probably be reworded later. A test should confirm that both constants have their old values.